The layout binding classes, such as the one for fragment_school_course, are built on home-grown annotations and helpers: @NeverNull, @Nullable2 (or @MaybeNull in some files), a LayoutBinding interface and a LayoutBindings lookup utility. They should follow the standard AndroidX view binding conventions, so they should use the AndroidX nullability annotations, implement the usual binding interface, and look up child views through the usual helper. This lets lint, Kotlin callers and any code expecting the standard binding type understand them. Behaviour must stay the same: the same inflation, the same missing-view error path and the same non-null guarantees.

Right now FragmentSchoolCourseBinding implements LayoutBinding. Its private rootView and its two public views, informationNewsRecyclerview and rotateHeaderListViewFrame, are annotated @NeverNull. So are its constructor, getRoot and the inflate and bind signatures. The optional parent in the three-argument inflate is marked @Nullable2. bind() walks a labelled missingId block, sets id before each lookup and calls LayoutBindings.findChildViewById, breaking out on the first null so the error names that id. The one-argument inflate delegates with a null parent and false.

The trouble is that none of these names are the standard ones. Tooling knows androidx.annotation.NonNull and Nullable. It does not know @NeverNull or @Nullable2, so nullability is lost to Kotlin interop and lint. Code that wants a ViewBinding cannot take these classes while they implement LayoutBinding. The other binding classes have the same problem, and they are not even consistent with each other: one uses @MaybeNull where this one uses @Nullable2. I want every file on the same vocabulary.

The plan is a mechanical swap. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, replace @NeverNull with @NonNull and @Nullable2 with @Nullable, change implements LayoutBinding to implements ViewBinding, and route both lookups through ViewBindings.findChildViewById. I could instead keep the custom annotations and make them aliases, but that keeps the non-standard names around and tools still wouldn't trust them. A direct rename is simpler and easier to review. The control flow stays as it is: the inflater is still called with attach set to false, the attachToParent branch is untouched, and the labelled block with its id bookkeeping keeps the first-missing-view error behaviour.

Some things need a look before I change this. The ViewBinding and ViewBindings references must resolve. That means either the androidx.viewbinding dependency and imports are present, or the package provides them; I still need to check which. The new imports sit directly under the package line, ahead of the android imports, which is fine for compiling. The class comment's claim that both public fields are non-null still holds, since bind() throws on a missing child. getRoot keeps its @Override, so the ViewBinding interface has to declare getRoot returning a View, and LinearLayout as a covariant return still satisfies it. Every other binding class gets the same treatment, including the one using @MaybeNull, so nothing still points at the old interface or helper. After that, LayoutBinding, LayoutBindings and the old annotations may have no users left, which is worth checking.

For tests, I want to inflate with a null parent and confirm both fields are non-null and getRoot is a LinearLayout. I also want to check that inflating with a parent and attachToParent true adds the root to that parent. A root missing information_news_recyclerview should still fail and name that id rather than rotate_header_list_view_frame. Finally, assigning the binding to a ViewBinding-typed variable should compile.